The show screen currently saves a viewed room to local history through a generic database insert. Saving of show history should go through the Wi-Fi database layer's own entry point, so history stays consistent with how that layer manages its data.

When DuDuShowActivity records a visit, it fills a history model with the performer's level, performer id and room id. It then calls DbManager.getInstance().insert(model) and sets bSaveOnly so the record is written once. The activity therefore depends on the raw generic insert of the com.evtatra.publics.wifi.db package. Any rules about how show history is stored, such as deduplication or which table it goes to, would have to live in callers like this one.

I want to route the write through WifiDbController.getInstance() with a method that names what is being saved, saveShowHistory(model). I also need to swap the import. The model building and the bSaveOnly guard stay as they are. I still need to check that the controller is in place elsewhere and that no other caller in this activity uses DbManager. A test should check that one visit produces exactly one history entry carrying the level, singer id and room id.